In the calendar dialog, releasing the mouse in the header row just right of the last weekday column still counts as inside the grid. It should open no weekday menu, since no column exists there, and the test suite should cover that.

The release handler in CalDrawArea ignores any release outside x_start..x_end and y_start..y_end. x_end is 307. But seven columns 43 pixels wide starting at x 2 end at 302. A release between 303 and 307 passes the bounds check, and (x - x_start)/xx then yields column 7. That probably means a periodics index one past the last weekday, or at least the header menu opening for a column that does not exist. I am tightening x_end to 302 rather than adding a per-column index check, because the grid really ends there. The comment describing the bounds needs the same number.

Beyond that, the infomenu should show relative to the draw area, not the dialog. The backwards-selection guard in actionPerformed should apply only to SD- commands. The legend window listener should be removed before it is re-added so it is not registered twice.

In CalTest, a drag that starts and ends at (305, 25) should leave pdaymenu invisible. The existing in-column drag that follows should still work.